Launching a flow in a lifecycle scope is done through several different helpers across the app: FlowUtils.launchIn, Flows.launchIn, FlowCollector.collectIn and s4.v_2.f. Move every call site, including StatusViewModel's connection-state collection, onto the standard coroutines launchIn so one well-known entry point is used everywhere.

StatusViewModel wraps networkingManager.getConnectionState() in a ReportFlow with flag 4 and an onState callback that forwards to onConnectionState. It then starts that flow in the view model's scope, androidx.lifecycle.g0_2.j(this), through FlowUtils.launchIn. The same job is done elsewhere through Flows.launchIn, FlowCollector.collectIn and s4.v_2.f. These wrappers probably all just launch a collection in the given scope, but having four names for one operation makes call sites hard to compare. Kotlin's FlowKt.launchIn already does this, so I'll call it directly rather than pick one local helper to keep.

In this file the fix is to import kotlinx.coroutines.flow.FlowKt, drop the flow.FlowUtils import, and keep the same ReportFlow arguments and scope. The other view models and fragments get the same treatment. ProfileViewModel still imports flow.FlowUtils after its calls move over, so that import needs a look. Each wrapper also needs checking that it adds nothing beyond launching, for example extra error handling, before it can be dropped. A test should confirm that connection-state updates still reach onConnectionState while the view model's scope is active.